The template row binding exposes its views under single-letter fields (q, A, B, C), so ThumbnailHolder and the other template list code need casts and comments to say what each field is. We want readable, self-describing field names, so the holders no longer depend on opaque letters.

Right now ThumbnailHolder passes (ConstraintLayout) binding.q to the RecyclerView.ViewHolder constructor. Its class comment explains that q is the root view, because the name says nothing by itself. TileHolder does the same thing. MixedItemAdapter goes further and casts A, B and C to AppCompatImageView and AppCompatTextView to set the image, description and title. The fields are already declared with those types, so the casts add only noise. The real problem is the names.

I'll rename the TemplateItemBinding fields and constructor parameters to rootView, imageView, descriptionText and titleText, and have getRoot() return rootView. I'll keep the ignored kind parameter in the constructor so existing callers still compile. After that, ThumbnailHolder can pass binding.rootView directly and drop the ConstraintLayout import and the cast. It still stores adapter and binding as before. TileHolder and MixedItemAdapter need the same update, and any other reader of q, A, B or C still needs a look. A test should check that the holder's itemView is the binding's root.